When a group purchase that the review rejected was published without moisture values, opening it to edit and resubmit fails. The moisture fields fill in wrongly and the submit does not go through. Such a record should load with those fields empty, so the manager can submit it again and it reappears in the group list.

When the edit screen loads an existing record, it fills `inside_moisture_et` and `moisture_et` by concatenating `""` with `bean.getMoisture_mad()` and `bean.getMoisture()`. If the record has no moisture, those getters return null, and the fields show the literal text "null". On resubmit, `commitGroupCoal` reads the fields back. It probably cannot make a number out of "null", so the submit never completes and the screen stays open. The getters appear to return strings, so I can pass the value straight through and only need to map null to an empty string. An empty field is something `commitGroupCoal` already sends as 0. That is a better fit than changing the submit side to tolerate "null", because no user should ever see that text.

A non-null value keeps loading as it does now, and so does the piece-coal handling that follows. For the test, I insert a rejected group with no moisture values and open `AddGpInfoAct` with status 1 and its id. I wait until the name is loaded, then tap `bottom_ll` and assert the activity finishes. Finally I check that the group shows up in the buyer's group list.